In the redeem history screen, when loading the next page fails, the loading spinner row stays at the bottom of the list forever. A delayed history load can also fire after the fragment has left its activity, which can crash. Failed paging should leave a clean list, and late callbacks should do nothing.

Right now the scroll listener appends a progress row to `items` and sets `loading` before it requests the next page. The `onFailure` handler only resets `loading`, so the placeholder row stays on screen with nothing to remove it. I will remove the last element of `items` in the failure path and call `adapter.notifyDataSetChanged()`, mirroring what the success path probably does. This relies on the progress row still being last when the failure arrives. I should check that nothing else appends to `items` while a request is in flight, and that `items` cannot be empty there.

The delayed runnable calls `listener.fragment.loadHistory(false)` unconditionally. If it runs after the fragment is detached, `getActivity()` is null and anything inside that needs a context can crash. The simplest fix is to skip the call when `getActivity()` is null, rather than cancelling the posted runnable, since the holder only reaches the fragment through `listener`. Tests should cover three things: a paging failure leaves no progress row and allows another load, and a detached fragment does not reload.